The profile deletion click handler, along with many other navigation call sites, builds its action-only navigation target from the unclear class d1.a_2. That hides what the object is. It should instead use the standard AndroidX navigation type, so readers can see what is dispatched.

Today ProfileDeletionClickHandler resolves the fragment, then dispatches to its view model a new d1.a_2 built from R.id.showProfileDeletion. The handler does not navigate itself. The name d1.a_2 says nothing, but it is probably the action-only NavDirections wrapper: it carries nothing beyond an action id. I will replace it with androidx.navigation.ActionOnlyNavDirections and add that import. I will keep the dispatch path through the view model and the same action id, so behaviour should stay the same.

I am not adding a local helper or alias, because the library type already expresses the intent. The same substitution belongs at the other call sites that build d1.a_2 from an id, such as the settings, ticket share, layers menu and main activity navigation. Those should move together so the unclear class can eventually go away. I still need to check that the view model's dispatch accepts NavDirections.

A test should pin down that clicking delete dispatches directions whose action id is showProfileDeletion, with empty arguments.